Snippets a user saves never come back. The snippet window loads only from the configured snippet directories, and there is no way to save a statement from the SQL worksheet as a snippet, or to add or edit snippets from the editor's context menu or toolbar. Users want their own snippets kept in a file in their user directory, loaded with the rest on startup, and reachable from the worksheet through Save, Add and Edit Snippet actions. The snippet add-in must still work when the SQL worksheet is not part of the build.

Today `load` walks `snippetDirs` and, for each directory that exists, calls `load(directory, force)` with the directory itself. That overload probably expects a single snippet file, so I need to check what it does with a directory. `_snippetFile` is declared but not set at its declaration, and nothing in this path reads a user file. So even if something wrote user snippets, they would never be reloaded. Base snippets load after that loop, and the comment there says a base snippet replaces a user one with the same name, language and category. That ordering is what I want to keep.

I'll give `_snippetFile` a fixed location: UserSnippets.xml under `Resource.raptorUser`. This is the file the save actions write to. In `load`, each directory is listed for files ending in ".xml", compared case-insensitively, and each file is loaded separately. `listFiles` returns null for a missing path or a non-directory, so a null check replaces the `exists()` test and still skips both cases. After the directories, the user file loads if it exists, still ahead of the base block.

The Save, Add and Edit Snippet controller depends on the SQL worksheet. I don't want the snippet add-in to depend on that at compile time, because the add-in should keep working when the worksheet is absent. A static import would tie the two together, so I'll look up `oracle.dbtools.raptor.snippet.SnippetController` by name through reflection. I'll call its `getInstance`, and return null on any `ReflectiveOperationException` or `LinkageError`. When `initialize` gets a controller, it registers that controller as a `ContextMenuListener` on the editor manager's context menu. The cast assumes the controller implements that interface; I should confirm it does, or the cast will throw at startup. A static toolbar helper uses the same reflective lookup to call the controller's `installToolbar(Toolbar)`. Whoever builds the worksheet toolbar probably calls it, and I need to wire that up. The controller will also need the list of languages that have snippets, so I'll add a public accessor that calls `load()` first, because `_languages` may not be populated yet.

Other parts need attention. The worksheet side must construct the controller and call the toolbar helper. The save actions must write to the same path that `_snippetFile` uses, so the two cannot drift apart. Change listeners still fire only from the base-snippet block, as the existing comment says, so a reload caused only by the user file needs checking.

A test should confirm several things. A snippet written to the user file shows up after a forced load. A base snippet with the same name, language and category still wins over the user one. Non-XML files in a snippet directory are ignored. A missing directory causes no error. The controller lookup returns null, without throwing, when the worksheet class is absent. The languages accessor returns keys even when it is called before any explicit load.